The logout job test only checks that the dialog shows whatever the LOGIN_A_050 string resource holds. If that resource were blank, wrong or untranslated, the test would still pass. It should also confirm that the user is actually told they were signed in on another device.

Right now LogoutServiceJobTest drives the logout, idles the main looper, and takes the last shown MaterialDialog. It then compares the dialog's contentView text with app.getString(R.string.LOGIN_A_050). That comparison is circular: the expected value comes from the same resource the dialog reads, so any content in that string passes. The companion tests being tightened elsewhere pin literal visible text such as "Log in" and "Not hidden", and I want this test to match.

I'm keeping the resource equality, because it still proves the dialog uses the right key. I'm adding an assertTrue that the content contains "another device", which needs the assertTrue import. I'm using contains rather than equality with a full literal, so small wording changes to the message don't break the test while the key meaning stays pinned. The test should fail if the message ever stops saying the session was taken over by another device.